The rewarded-ad load callback is written against unclear class, method and field names. That makes it hard to read, hard to check against the ads SDK documentation and easy to break. It should use the SDK's public load-callback and load-error types and method names, and behave exactly as it does today.

Today RewardedLoadCallback extends H4.a_2. It overrides b for a failed load and d for a successful one, and it reads the error text from a field called p. None of these names tells the reader what they are. I'm mapping them to the public SDK API: the class extends AdLoadCallback, the failure handler becomes onAdFailedToLoad taking a LoadAdError, the success handler becomes onAdLoaded, and the text comes from message. I'm keeping the behaviour the same. A failure still logs, sets manager.rewardedAd to null and calls AdManager.reportLoadError with "REWARD_ADMOB". Success still casts to uc and stores it. The uc type stays because its meaning is still unclear, and AdLoadTask still loads rewarded ads through uc.a.

The interstitial and app-open callbacks get the same renaming. AdLoadTask moves to AdRequest, InterstitialAd.load and AdView.loadAd. Otherwise an override or the type in one class would stop matching another. I still need to check that reportLoadError accepts a LoadAdError. A test should confirm that a failed load clears rewardedAd and reports with the right tag, and that a successful load stores the ad.